The saved-payment-method confirm interactor's factory class, and several sibling factories in the embedded payment element and vertical-mode code, still depend on `app.di2.Factory` and `Provider2`, or on the unclear `Yl.d_2` / `h_2` pair. These do not match the Dagger `Factory` and `Provider` types the rest of the dependency wiring expects. As a result, these factories can't be handed the providers a Dagger component supplies or used where a Dagger factory is required. I want these classes to implement and accept the standard Dagger internal types, so the whole object graph agrees on one provider contract.

`DefaultSavedPaymentMethodConfirmInteractor_Factory_Factory` implements `app.di2.Factory` of `DefaultSavedPaymentMethodConfirmInteractor.Factory`. It keeps four `Provider2` fields: payment method metadata, the link form helper, a `StateFlow<Boolean>` for processing, and a `CoroutineScope`. The private constructor and the static `create` take the same four `Provider2` arguments in that order. According to the class comment, `get()` binds all four into the returned `Factory`. Nothing about that behaviour needs to move.

The problem is the type vocabulary. Anything that builds this factory probably hands over `dagger.internal.Provider` instances and expects back a `dagger.internal.Factory`. An `app.di2` pair is a separate type hierarchy, so the two sides cannot meet without adapters. The embedded activity module factories and `DefaultSheetActivityStateHolder_Factory` have the same mismatch. Some of them use `Provider2`; others use the unclear `Yl.d_2` / `h_2` names, which fill the same two roles. I want every one of them on the same two Dagger types.

The simplest fix is to swap the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the fields and parameters. I could instead wrap each incoming provider in a bridging adapter, but that leaves two provider hierarchies alive and adds indirection at every call. It also spreads the inconsistency rather than removing it. The `Provider` type parameters stay exactly as they are, including the generic `StateFlow<Boolean>`. Parameter order in `create` and the constructor must not change, because callers pass positionally. As the sheet state holder's comment warns, each factory's order follows its own constructor even where the types overlap.

There is one naming hazard to check. The class implements `Factory` while its product type is also called `Factory`, nested in `DefaultSavedPaymentMethodConfirmInteractor`. The product is always referred to qualified, so the imported `dagger.internal.Factory` should not clash, but I'll confirm it compiles cleanly. Other imports are not meant to change: `util.check.Preconditions2` stays in the embedded factory, and `Fe.q_2` stays in the tap-to-add one. I also need to check that each `get()` body only calls `.get()` on its providers, which Dagger's `Provider` also offers. Beyond the files I'm editing, other factories in these packages may still use the old types, and each needs a look.

For tests, I want one that builds this factory through `create` with four Dagger providers and calls `get()`. It should then check that the resulting `DefaultSavedPaymentMethodConfirmInteractor.Factory` produces an interactor wired to those same metadata, helper, processing flow and scope. A similar check for the tap-to-add factory would pin down that each `get()` still calls the module method rather than caching the helper.